The generated view-binding classes, such as RelaxFragment_ViewBinding, still call view-lookup and click helpers from the project's own unnamed package, ViewFinder and ClickListener. They should use the binding library's own runtime helpers, the way Butter Knife binding classes normally do. Relying on local copies means every binding class depends on project code that has to be kept in step with the library. The fragment and activity bindings should keep the same behaviour: the same required lookups, failure descriptions and click forwarding, now backed by the library's support classes.

At present, RelaxFragment_ViewBinding fills six fields in its constructor: viewpager, layoutProgress, layoutMessage, btnReload, layoutError and btnSearch. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The activity bindings use the same helper. They also use ViewFinder.findRequiredView and ViewFinder.castView where one view is both a field and a click source, and they attach a ClickListener whose doClick forwards to target.onClick. All of this is tied to the local unnamed package, though Unbinder already comes from the library.

The fix is to import butterknife.internal.Utils, and DebouncingOnClickListener where a binding handles clicks, then call them with the same arguments. The call signatures match: findRequiredViewAsType, findRequiredView and castView keep their id, description and class parameters, and the anonymous listener still overrides doClick. That makes it a mechanical swap with no change to which views are bound. I will not keep a thin local wrapper that delegates to Utils, because that keeps the extra layer this task is meant to remove. The R import stays on the unnamed package.

The same swap has to go through every binding class: SubjectFragment, QuestionActivity, MainTabsActivity and probably others. After that I need to check whether anything still refers to ViewFinder or ClickListener before those classes can be deleted. A test should inflate each layout and confirm the fields are set. It should also confirm that a missing required id still fails with the field description, and that a click on imv_back reaches target.onClick. The debounce is new: rapid repeat clicks will probably be collapsed, which needs a check.